The wallpaper tests carry import clutter. Some imports are never used, including the assertFalse static import, Dialog and Uri. One test names Bitmap by its fully qualified android.graphics path inside the body instead of importing it. The wallpaper test file should compile cleanly with only the imports it uses and read consistently, with no change to what the tests check.

WallpaperTest imports assertFalse, android.app.Dialog and android.net.Uri. As far as I can tell none of them is used in the file, though I still want to confirm that against the whole class before dropping them. Meanwhile, the test that calls setAsWallpaper(gallery, 1) declares its result as android.graphics.Bitmap, written out in full. It reads that bitmap from the shadow WallpaperManager via getBitmap(FLAG_SYSTEM) and compares it with sameAs against the photo_2.jpg asset. Nothing is wrong with the behaviour. The file is just inconsistent with how the rest of the suite reads.

I'll import android.graphics.Bitmap in alphabetical position among the android imports and use the short name in the declaration. The unused imports go away rather than being suppressed. GalleryTest is getting the same tidy-up: its imports are reordered, and its readAll helper is inlined to readAllBytes. That means I should check that nothing in WallpaperTest still refers to GalleryTest.readAll. The only GalleryTest helper used here in the part I've checked is asset. No assertions change. The existing test run should simply still pass, and nothing new needs pinning down.